The GIF home screen no longer builds against the updated shared code, along with its sibling home fragment. The response observer is now typed by the payload rather than the wrapped bean. The bean exposes its success flag and data as properties. The class-wallpaper fragment's type argument is now called `classType` instead of `isAnimal`. Hilt injection has to name its base class explicitly. The screen should compile and behave as before: tabs built from the server's class list, each showing type "5" wallpapers for its class, with the list cached for preload.

HomeGifFragment observes `gifClassWallpaperClassList` on the view lifecycle owner. On a successful response it appends the classes to `tabList` and caches them as JSON under "PRE_LOAD_CLASS". It then builds title strings and a pager adapter whose page at a given position is a ClassWpFragment for that class id, with the type flag "5". Today it subclasses ViewModelFragment directly under a bare `@AndroidEntryPoint`. It types its ResponseObserver as `ResponseObserver<BaseBean<...>>` and calls `isSuccess()` and `getData()`. None of that matches the shared code any more. ResponseObserver now takes the payload type and hands `success` a `BaseBean` of it. The bean's members are read as properties. ClassWpFragment's argument is now named `classType`.

For Hilt I use the explicit form, `@AndroidEntryPoint(ViewModelFragment::class)`, and extend the generated `Hilt_HomeGifFragment` with the binding and view-model type arguments. This is probably needed because the build no longer relies on the Hilt plugin rewriting the superclass. The explicit generated base also carries the generic parameters through cleanly. HomeFragment and the new emoji and moments class fragments use the same pattern, so I keep this one consistent with them rather than inventing a different setup. Any other fragments on the old form still need a look.

This is meant to be purely a migration. I keep the logic as it is: the loading view is dismissed before the success check, data is appended rather than replaced, `!!` still throws on a null payload, and the page index and title index still read the same list. The doc comment is updated to say `classType`. A test should check that a successful response yields one tab per class, with matching titles. Each page should be a ClassWpFragment carrying that class's id and `classType` "5". The cached "PRE_LOAD_CLASS" JSON should equal the serialized class list.